When accepting an order fails for a reason other than billing, the accept-order dialog does nothing. The parent payment dialog stays open and the user never learns that anything went wrong. Non-billing failures should also close the parent dialog and tell the user the error message, so they aren't left waiting on a dead screen.

In the error branch of the accept-order callback, the code handles only the case where `e.getIsErrorDueToBilling()` is true. That path dismisses the parent `PaymentStepsDialog` through `dialogDismissByAcceptorder(false, null)`, stores the message on `UseCaseActivity.cardBillingErrorMsg`, and opens a new payment-failed `PaymentStepsDialog`. Every other error falls through silently, and the comment there even says so. The parent stays up and the user sees nothing.

I'll add an else branch. It dismisses the parent the same way and shows `e.getErrorMessage()` in a short Toast, which needs the Toast import. I'm not reusing the payment-failed dialog, because that flow is specific to card billing. A lightweight message fits generic failures better, and it leaves `cardBillingErrorMsg` untouched. I'll update the comment to match.

One edge case: `getActivity()` could be null if the fragment is detached by the time the callback runs. The existing billing path already assumes it is attached, so I'll match that for now. A test should check that a non-billing error dismisses the parent with `false` and shows the error text, and that billing errors behave exactly as before.